The one-day default playlist max age is written as hand-multiplied millisecond arithmetic, with comments restating the product, in this playlist manager and in other places that load playlists. Each copy can drift or overflow. The default should come from a single standard one-day value, so readers and maintainers can see it is one day without checking the math.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 24*60*60*1000L, and a comment spells out the 86,400,000 ms product. The same one-day value shows up elsewhere in slightly different forms, with different placement of the long suffix. In the activity, the product is int-typed until the final l, but 86,400,000 would fit in an int even without it. Android already has DateUtils.DAY_IN_MILLIS, which holds exactly this long value. So I import android.text.format.DateUtils and pass that constant as the getLongExtra default. That lets me drop the explanatory comment. I could add a shared constant of our own in the class, but the framework one needs no new code and can't disagree with the other sites.

The value is unchanged, so behaviour is the same. Callers that send an explicit max age are unaffected. The sibling playlist manager and the activity's two loadPlaylist calls get the same replacement. A test could check that a load intent without the extra still uses 86,400,000 ms as the age limit.